The LcThread class has small readability problems. One private notification helper has a misspelled name, "Succes" instead of "Success", and a task-queue call wraps its argument in redundant parentheses. The code should be tidied with no change to its behaviour, so that names are easy to find and read.

In LcThread, the private helper that reports a successful device removal is named notifyOnDeviceRemoveSucces. It forwards to threadListener.onDeviceRemoveSuccess, so the misspelling makes a search for the listener callback miss the helper. I rename it to notifyOnDeviceRemoveSuccess. The only call site is the runnable that calls devices.removeDevice and then notifies, and it has to change in the same edit. Because the helper is private, no subclass or outside caller can depend on the old name. In the method that adds tasks, Arrays.asList((runnables)) has a doubled parenthesis. I remove it, and the call stays the same.

This is cleanup only. The null check on threadListener, the mainLooperAllowNewTasks guard and releaseQueueWaitLock all stay as they are. A test only needs to confirm that removing a device still fires onDeviceRemoveSuccess with the same DeviceInfo. The sibling classes get similar cleanup: clearer names for catch variables and constructor parameters, and redundant locals removed.